The DAO lookups cast query results back to the model type, like (CheckVoices), even though the queries are already typed for that model. The same redundant casts run through the other Realm DAOs and the generated Orma selectors. They add noise, hide what each query returns, and would let a real type mismatch pass unnoticed. Remove these casts so the typing shows in the code, with no change in behaviour.

In findNext, the query is declared as RealmQuery<CheckVoices>, yet the result of cq.m("estimated_time").a() is still cast to CheckVoices. The same cast wraps the .i() lookups in findByCharacter, updateVoiceIn and postponeVoiceIn. The type parameter is already CheckVoices, so these calls probably return CheckVoices directly, and the casts do nothing. createQuery() and queryIn(realm) probably return the same typed query, but I want to confirm that before I drop the casts. I'll remove the casts and leave the logic alone. findNext still returns null when cq.f() is 0. updateVoiceIn still creates a row when none exists, and postponeVoiceIn still writes nothing when model is null. Suppressing warnings instead would hide the noise without making the typing visible.

The same cleanup applies across the related code. CheckRepliesDao, CheckCharaCountsDao and UserAlarmsDao get it, including the chained calls in setAlarmValidIn and removeAlarmIn, which no longer need extra parentheses. In the Orma selectors, the (CharSequence) argument cast stays, because it picks the overload of a. The check is that the project still compiles without new unchecked warnings. Existing tests should pin that findNext returns null on an empty filtered query and that updateVoiceIn creates a row for an unknown character.